On the error-questions screen, the two history tab strips can stay disabled after a history load, so the user cannot switch tabs. They should become usable again whenever loading ends, whether it succeeded or failed. This should match the other list screens that get the same fix.

Today, the failure callback of the parallel request re-enables mSegmentedGroup, shows the api_read_fail error and defers to super.onFailure. Nothing re-enables fUniqueScrollViewHistory or fUniqueScrollViewCenterHistory in the block that finishes a load. That block calls updateHistoryWebView and then testOrAssignmentRefreshToStop and paySuccessRefreshToStop. So the strips probably stay disabled after a load. Re-enabling from onFailure also covers only one exit path. In Assignment and SubAssignmentList, the failure overrides that re-enable tabs go away, and re-enabling is left to downloadWrapper or the error branch.

I follow that pattern. Both strips get re-enabled in the finishing block, right before the refresh indicators stop, and the failure-only re-enable of mSegmentedGroup is dropped. I still need to confirm that this block runs on every outcome, including failures. I also need to confirm that nothing else relies on mSegmentedGroup being re-enabled there. A test should check that both strips are disabled while a request is running and enabled after a successful load and after a failed one.